The door-lock screen no longer compiles. DeviceControlCommandReq now uses camelCase property names, but DoorLockViewModel still passes the old snake_case channel_id and device_id arguments. Door-lock commands must build and be sent again with the same attribute, channel, device and value as before.

In DoorLockViewModel, three places call deviceRepo.executeCommandNew with a DeviceControlCommandReq built from named arguments: attribute, channel_id, device_id and value. The request type's constructor now uses channelId and deviceId, which the switch view model already passes. So the two snake_case named arguments no longer match any parameter, and the file fails to build. The fix is to rename those arguments to channelId and deviceId in all three call sites. The values passed in stay the same, and so do attribute and value.

I could change the call sites to positional arguments, but named arguments keep the intent clear and guard against parameter order changing. I will not add snake_case aliases to the request class, because the rest of the project is moving to camelCase. A serialization mapping, if one is needed to keep the wire names, probably belongs in the request class and still needs checking. A test should confirm that each door-lock command sends the expected channelId, deviceId, attribute and value.